Coordinate searches break on devices whose locale writes decimals with a comma, such as German: the place built from "31.5204, 74.3587" gets comma-formatted coordinates. The search-phrases card also never shows, even when it is asked to, and the quick-search strip reappears when the search box clears even in home/work mode, where it should stay hidden.

When a coordinate query is turned into a Place, the code builds a DecimalFormat from the pattern "##.000000" with RoundingMode.DOWN. That constructor takes its symbols from the default locale, so on a German device the decimal separator becomes a comma and the coordinate text no longer matches the documented "74.358765" shape. Anything downstream that expects dot-separated coordinates, such as the stored recent phrase or later parsing, probably goes wrong. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed regardless of device locale. I prefer this to String.format, since the truncating RoundingMode.DOWN behaviour stays exactly as the comment describes.

Two visibility bugs sit nearby. In setCardViewSearchPhrasesVisibility both branches set cvSearchPhrases to GONE, so the true case must set VISIBLE. When the query clears, ll_quick_search is forced VISIBLE, which ignores AppConstants.home_work; it should be GONE in that mode. The rest of that clearing block leaves its views as they are. The search test should submit "31.5204, 74.3587" with the default locale set to Locale.GERMANY, restore the previous locale in a finally block so other tests are unaffected, and check that the recent search phrases come out with dot decimals.